The remote-controls test claims that key presses arriving through the MEDIA control intent registered with AudioManager are reported to the page as a "MEDIA" event. The suite should pin down only what the plugin really delivers on that path, so it stops asserting an outcome we don't want to guarantee. The test file should also build cleanly without leftover unused imports.

Today the test sends three key events through the pending intent for "com.valrovo.android.control.MEDIA": a down of keycode 275, a down of MEDIA_PLAY, and an up of MEDIA_PLAY. It expects the received list to end with "UNDO", "PLAY", "MEDIA". The trailing "MEDIA" entry, produced by the key-up, is the part I don't want to keep. I'm reworking the shared harness so that exec in CordovaApp passes the arguments as a JSON string, the way the web page's bridge delivers them. With that in place, the remote-controls expectations should describe only the events we mean to support on this path, not a separate key-up report. I'll drop the up event and the "MEDIA" entry and soften the comment so it no longer promises that key presses are reported. The two downs still map to "UNDO" and "PLAY", and everything earlier in the list stays the same.

The static import of assertNotNull isn't used anywhere in this file, so I'm removing it. The new RootFolder and PowerManagement tests go through the same exec path, so the remote-controls test should still pass under the string-argument form. I should check the plugin's handling of MEDIA key-ups to be sure that leaving them unasserted hides no regression. The test should pin down the exact ordered list that the session callback and the media intent produce together.